The default drink-water reminders are seeded as "8:00", "12:00", "16:00" and "20:00", so the first one lacks the leading zero the others have. The home screen then shows "8:00上午" while other times are two-digit, and picking 8:00 for a new reminder is probably not recognised as clashing with the seeded one. The morning default should read "08:00" everywhere, and choosing 8:00 again should give the "already exists" message.

In DrinkWaterData, wranTimes seeds the reminder rows only when none exist yet, and its first entry is "8:00" while the rest are already zero-padded. Whatever compares or shows these strings then handles the morning default differently from a time the user picks. The duplicate check probably compares the picked time, formatted with two digits, against the stored string, so "08:00" never matches "8:00". Any ordering done on the strings would also put "8:00" after "20:00". Changing the seed to "08:00" fixes this at the source and keeps every stored time in one "HH:mm" shape. I prefer that to normalising at each comparison or display site. Rows already stored as "8:00" on existing installs are not touched, because seeding only runs on an empty table. Whether those rows need migrating still needs a look.

WaterTest has to follow. The home title after the other reminders are switched off becomes "08:00上午". The stored time of row 0 after a rejected edit becomes "08:00". The duplicate-time test should pick 8:00 rather than 12:00 so that it pins down exactly the case that used to slip through: picking the padded morning time must raise "当前时间段已存在提醒设置" and leave the list at 4 rows. The comment naming the next reminder should also say 08:00.